ItemImageBinding refers to its binding contract and child-view lookup through the unclear names a_2 and b_2 from package j1. That makes the class hard to read and out of step with the rest of the code. It should use the real view-binding library types so readers see plainly what it implements and calls.

Today ItemImageBinding implements j1.a_2 and finds its ImageView by calling b_2.a(rootView, Ids.image). If the lookup returns a non-null view it builds the binding. Otherwise it falls through under the missingId label. Judging by the shape, a_2 is the view-binding contract and b_2.a is the child lookup that returns null when the id is absent. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local wrapper, but that keeps the unclear indirection. The same kind of renaming is going on in other classes, for example EnumEntries, BehaviorRelay, Nullable and Intrinsics.

Behaviour must not change. A null lookup still has to reach the missingId path, and the root view and image field stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether other bindings still import j1 and whether j1 can then be dropped. A test should inflate or bind a view that contains Ids.image and get a binding whose image field is set. It should also bind a view without that id and check that the missing-id failure path is taken.